When a square/feed response has no muzzik list, or has an empty one, the screen keeps firing new "newest square data" requests. Sometimes it fires more than one per response, and it can loop. A missing or empty list should simply add nothing. The rest of the response handling should still run normally, with no extra network requests.

Right now, when the response lacks KEY_MUZZIK_LST, getJSONArray throws and the catch requests again. When jsonArray is null, the code calls ReqNewestSqureData and then still passes null to AckJsonArray, which throws, and the catch below requests again. Even a valid but empty array triggers ReqNewestSqureData at the end. So one bad or empty response can start one or two requests. If the server keeps returning nothing, this probably becomes an endless request loop.

I'll switch to optJSONArray and, when it returns null, log the response and substitute an empty JSONArray. AckJsonArray then adds zero items, and the isLucVersion and lastMuzzikId handling, plus the cache write, still run. I'll also drop the length()==0 re-request. I'm not guarding only the AckJsonArray call, because the null check already holds the right fallback and an empty array keeps one path. I still need to check whether the catch block itself re-requests on other exceptions. A test should feed responses with the key missing and with an empty list, and assert that no new request starts and the data list is unchanged.